The quick experiment framework is moving to a new contract. Experiments must build their config through the interface's renamed method, and parameters must be read through typed accessors instead of the generic `get`. VideoPlayCountExperiment still uses the old method name and the untyped reads, so it needs to move to the new contract. Its behaviour and defaults stay the same.

Today VideoPlayCountExperiment overrides `createConfig` and delegates to `buildConfig`. That builds a VideoPlayCountExperiment$Config from four parameters read with `params.get(key, default)`, each defaulting to the matching enum's DISABLED value. The QuickExperiment interface now names its method `getConfig`. Sibling experiments read values with `getString`, `getBoolean` and `getInt`, and the untyped `get` appears to be going away. Because of that, this class probably won't compile against the updated interface until it follows. The Config constructor takes four Strings and maps each through `fromValue`, so `getString` is the right accessor here.

I'll rename the override to `getConfig` and keep `buildConfig` as the single place that builds the config. I'll switch all four reads to `getString`, keeping the same keys and defaults. Parsing into enums stays inside Config, so what to do with unknown or malformed strings remains that class's job, decided by `fromValue`. Every other caller of `createConfig` across the project still needs checking. A test should confirm that with no parameters set, every position comes out DISABLED and `isEnabled` and `isViewCountEnabled` return false. It should also confirm that a set "bling_bar_play_count_position" value reaches `blingBarPosition`.